On the watch menu, when several saved points or several routes share the same display name, only the first of them can be reached. Every entry with that name opens the same point or route, and the others are lost to the user. Each list entry should open its own point or route, even when names repeat. Separately, reading the stats should not fail when the properties file could not be opened. It should fall back to default values instead.

The points menu builds orderedPois by walking namesList. For each name it calls gpxWptDisplayNames.indexOf and takes that index from sortedPoi. indexOf returns the first match, so the names ["A", "A"] with points p0 and p1 give [p0, p0]. The routes menu does the same with gpxRteDisplayNames, sortedRoutes and orderedRoutes. The lookup is probably not needed at all. sortedPoi already holds the points in the same order as their display names, and namesList is a straight copy of gpxWptDisplayNames. That means position i in the names is position i in the points. I'll replace the name lookup with a plain index loop over namesList.size() for both points and routes. This also drops the repeated linear search. The risk is if the names list and the points list ever differ in length or order. I should confirm where sortedPoi and sortedRoutes are built, so I know they line up with the display names.

In the stats load, Data.ramblerProperties.load(fileIn) runs even when fileIn is null because opening the file failed. Properties.load with a null stream throws a NullPointerException. I'll guard the call with a null check, so the properties stay empty and the stats read afterwards are the defaults. ActiveConfigActivity and CommonConfigActivity get the same null guard around load and close.

Tests should use two points with the same name and two routes with the same name, and check that each entry maps to a different object. They should also cover a missing properties file and check that the stats come out as defaults rather than throwing.